The minimap and tile-readiness code reads badly. Building the minimap image and checking whether a tile is clear both go through helpers on classes that have nothing to do with those jobs, and several calls carry a trailing numeric argument with no clear meaning, including the renderer readiness check. The definition field used to choose between a floor overlay and a default sprite for NPC map markers also needs to match the field's current name. I want these call sites to read plainly and match the surrounding renames, with minimap, tile-clear and marker behaviour left exactly as it is now.

Today the two minimap refresh paths call MinimapLoader.build with the renderer, the local player's plane and an unexplained integer. When that returns true, they store the plane times 189379259 in lastMapId. The two readiness routines first ask renderer.isReady with a byte argument and return false if it is not ready. Each then walks nearby tiles, steps blockLvl down in some cases, and for blockLvl >= 0 ANDs PermissionCheck.isTileReady into allClear. The NPC marker code checks whether def.mapIconId times 214826635 is -1. If not, it draws a floor overlay with that value. Otherwise it draws MiscUtil2.cacheEntries[1] at the tile. None of these owners or extra arguments say what the call does, so the code is hard to follow.

I'll route the minimap build through a plainly named buildMinimapImage that takes only the renderer and plane. The tile check goes through isTileClear with just the level and coordinates. The readiness check becomes the argument-free renderer.isReady(). I could keep calling through MinimapLoader and PermissionCheck and only rename there, but the callers here are the only place I care about reading clearly. A local helper keeps the intent next to its use. The definition field is being renamed to lightIntensity in the same pass. I follow that name, but I still need to check that the field really carries the value these marker branches expect and is not a separate field.

Everything else must stay the same. The lastMapId assignment and its multiplier stay, and so do the early return on a not-ready renderer and the blockLvl >= 0 guard. allClear still accumulates with &=, so one blocked tile still fails the whole check. The marker branch still compares against -1 with the same multiplier, and the byte arguments to drawFloorOverlay stay as they are. The new helpers have to keep whatever side effects the old ones had. Any other callers of the old MinimapLoader.build, PermissionCheck.isTileReady and the renderer's isReady overload probably need updating too.

A test should pin down three things. First, a successful minimap build sets lastMapId from the plane and a failed one leaves it alone. Second, a not-ready renderer makes both readiness routines return false, and one uncleared tile turns allClear false. Third, an NPC whose definition value is not -1 gets the floor overlay, while -1 falls back to the default sprite.